Loading album art through getAudioPic opens a content stream for the artwork URI and never closes it. The MediaMetadataRetriever it creates is never released either. Scrolling through a large library therefore keeps leaking file handles and native resources. The method should still return the bitmap, or null when there is no artwork, but leave nothing open behind it.

Right now getAudioPic builds the albumart URI from albumId and passes res.openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed. The method also creates a MediaMetadataRetriever and never calls release on it. The only catch is for FileNotFoundException, which is the "no artwork" case. I will open the stream in a try-with-resources block so it closes whether decoding succeeds, fails or throws. Because closing can throw, the catch has to widen to IOException, which still covers FileNotFoundException. openInputStream can probably return null; try-with-resources skips closing a null resource, and decodeStream then gives null, so the method keeps returning null for missing art.

The retriever is freed in its own try after the stream block. release is declared to throw IOException on newer SDKs, so it gets its own IOException catch. Keeping the two blocks separate means a failure to open or decode cannot stop the release. The song adapter has the same artwork helper with the same two leaks, so it gets the same fix. A test should check that a missing album returns null without throwing, that a valid album still decodes, and that the stream is closed afterwards.